When a tutor on the basic plan opens the main menu and no children are stored on the device, the children list comes back from the server but is thrown away. The "my children" spinner stays empty and no child is selected. The loading dialog is also left behind in some cases: on a wrong-credentials reply, an unexpected reply, a parse error or a network error. A network error also gives the user no message. The menu should store the children it receives, fill the spinner with them and select the first one. It should always close the dialog and report failures.

Right now the success branch of the "hijos" request walks the array and calls getJSONObject(i) for each entry without keeping the result, so nothing gets stored. After the loop it calls pDialog.hide() and loads the AgendaFragment. The spinner was filled before the response came back, so if the local table had no children it stays empty. The other paths never close the dialog. These are the one-key "wrong user and password" reply, the "contact your administrator" branch, the JSONException catch and onErrorResponse. onErrorResponse only logs, so the user sees a spinner that never ends.

The fix is to store each child through mayaDatabase.addHijo, mapping the same fields LoginActivity already maps: the joined full name, the joined course description, photo, inscription, parallel, level, user, role and grading type. The first child is marked "SI" and the rest "NO", so exactly one child starts selected. Then cargarSpinnerHijos runs again, so the spinner reflects what was just saved. I copy the login's mapping on purpose rather than invent a new shape, because other screens probably read these rows and expect that layout. optJSONArray can return null, so the loop guards jsonCursos != null. A reply with no array then goes straight to the agenda instead of crashing.

On the dialog, I use dismiss() instead of hide(). hide() leaves the dialog attached to the window, and it can leak when the activity finishes. Every exit path dismisses it: both message branches, the catch, and the error listener. The error listener also shows the same "No existe respuesta para continuar" toast the login screen uses. MenuPrincipalTutorActivity has the same broken loop and the same hide() call, so it gets the identical treatment. LoginActivity gets the null guard and the error-path dismissal too.

A test should log in on each plan, clear the stored children, reopen the menu, and wait for the AgendaFragment. It should then assert that the spinner lists exactly the server's children in order, each as a name line plus a course line. That pins down both the storage and the repopulation.